The selection screens (choosing sales consultants, labels and customer sources, plus the custom-filter variants) still use the old, unclear names for shared pieces. These are `ApiUrl`/`getUrl`, `App.c` (also referred to as `App.commonParams` in one screen), `initTopBackspaceTextImage` and `rightTopImageView`. The shared base, URL enum and app-level parameter map are being renamed to readable names, and these screens need to follow so the project compiles and reads consistently. Behaviour must not change: the same endpoints, the same request parameters in the same order, the same title bar and the same select-all toggle.

Today ChooseSaleActivity sets up its title bar with `initTopBackspaceTextImage("选择顾问", R.mipmap.ic_select_non, ...)`. It toggles the select-all state through `rightTopImageView`, setting tag 1 and `ic_select_all` in `selectAll`, and a null tag and `ic_select_non` in `clearSelection`. `loadSales` builds the URL from `ApiUrl.B_USER_LISTSPECIALROLE.getUrl()` and merges `App.c` into a map that already holds `rolename`. The names `c` and `rightTopImageView` say little, and the base-class helper name doesn't describe what it does. The shared types are being renamed: `RequestUrl` with `getFullUrl()`, `App.requestParams`, `setupTitleWithRightImage` and `topRightImage`. Every screen that uses them has to move in step, or the build breaks.

I'm doing a straight rename rather than changing any call structure. The put order in `loadSales` matters. `rolename` is put first and `App.requestParams` is merged after it, so a `rolename` key in the shared map would still overwrite the role. I keep that order exactly and update the comment to name the new field. The enum constant picks up underscores as `B_USER_LIST_SPECIAL_ROLE`, and I have to match that spelling. The request still goes through `HttpRequest.request` with the same three-plus-callback arguments. CustomFilterSalesNewActivity now also calls `request` in place of `post`, and I should probably confirm those two paths behave the same before assuming the switch is neutral there.

Other screens need the same edits: ChooseLabelActivity, ChooseCustomerResource and the two CustomFilter activities. Any remaining references to `App.c`, `App.commonParams`, `ApiUrl`, `getUrl` or `rightTopImageView` elsewhere in the project still need a search. For testing, the useful checks are that the outgoing URL for the sales list is unchanged and that the parameter map contains `rolename` as "销售顾问" plus the shared parameters. Tapping the top-right image should still toggle tag 1 with `ic_select_all`, and a null tag with `ic_select_non`.